The shared click listener that dispatches several screens' taps by case number no longer compiles against the current types it uses. The calls that break are the paper-source popup adapter, the camera-permission two-button dialog in paper assembly, the subject-switch settings request in the user-info screen, and the AI doctor speech dialog. The file needs to build again while every case keeps its current behaviour: the same popup, dialog texts, settings update and speech-dialog handling. Until then, none of these screens can ship.

The listener switches on a case index and casts its stored first and second objects per case. The failures are all at the type and signature level, not in logic. In the paper-source case, PaperSourceDelegate is built directly from paperSources, but its constructor probably expects a List and the variable's declared type does not match. A raw (List) cast is the least invasive fix, and the popup and recycler setup stay as they are. In the camera-permission case, DefaultTwoButtonMessageBinder is used as a bare name, but it is probably nested inside MessageDialogBuilder. I will qualify it as MessageDialogBuilder.DefaultTwoButtonMessageBinder and keep the title, message, button texts, actions and the trailing true unchanged. The try block that passes errors to the crash reporter stays.

In the subject-switch case, UseSettingListRequestBean is constructed with num4, six nulls, then 126 and null. Those two extra arguments match the shape of a default-arguments constructor, which is not something this source should call. The plain seven-argument constructor with num4 and six nulls should build the same request, since every other field is null here anyway. I still need to check that the defaults the mask would have applied are really null. If any default is non-null, the request passed to updateSettings would change.

In case 11, the local i6 reads AiDoctorSpeechDialog.defaultCode and is never used, so I can drop that line rather than widen the field's visibility. That assumes reading the field has no side effect worth keeping.

A test should open the paper-source popup and check that the list renders. It should deny camera permission and check that the dialog shows with the same texts. It should switch subject and check that updateSettings receives a bean whose only non-null field is the subject id.